When a product is opened from a shop's page, its detail screen does not show which shop sells it, and there is no way to get back into that shop from there. The product page should show the shop's card with its name and a "进店 >" entry that opens that shop's page of new goods.

The test already creates a product through the shop flow, saves it, and checks that the success dialog's back button finishes the activity. DrugDetailActivity takes a "param" extra. Here I pass it the saved product's id followed by "|1", which probably tells the screen which shop it came from. For that case the detail screen needs to show the clShop card, fill tvShopName with the shop's medical_name, and have "进店 >" start InstitutionDetailActivity with hospitalId "1|newGood". I am reusing the id-plus-suffix form of the extra because the institution screen already seems to read "|newGood" that way. That is simpler than adding new extras, but it means DrugDetailActivity has to split on the bar. When there is no suffix it should probably leave the card hidden.

The test should pin down three things. The card becomes visible after loading. The name shown matches the first row of server.rows("hospitals"). Tapping "进店 >" on the scrolled-to card starts the institution page with exactly "1|newGood". Other files still need changes: the layout needs the clShop and tvShopName views, DrugDetailActivity needs the hospital lookup, and it needs the navigation intent.